The background fine-tune group has fallen behind the shared scrawl-group API that its siblings (the smart fine-tune, bokeh smart and bokeh scrawl groups) now use. It still refers to the old smart-scrawl and gradient-blur renderers, the old overlay field, the old deferred-draw and texture-draw calls, and the old quad texture-coordinate buffer, so it no longer fits the base class. It should build against the current API and behave the same as the other background and bokeh groups: painting, erasing, mask loading, clearing and the area overlay should all work as before, with the image the right way up.

Right now this group builds its pipeline from SmartScrawlTune and GradientBlurTune. It builds its tunes with the inherited mContext, keeps its overlay in a showAreaTune field, flushes queued work with refreshDrawing(), draws through TextureTune.drawTexture, and passes quadTextureCoords to every composite. Its siblings have moved to a common vocabulary: BokehAlphaShader for stroke accumulation, gated by hasIndices() and drawn with drawFrame(...) followed by clearIndices(); BokehEraserTune for the mask-based erase; an areaFilter field set up in initBlurRenderer; queueDrawTask for deferred GL work; fboStack for the current target; and flippedTexCoords with quadVertices for full-screen quads. This file is the one that still talks the old dialect, so it is out of step with AbsBaseScrawlGroup and probably does not compile.

The fix is to bring the group in line with the API rather than keep compatibility shims in the base class. The siblings already show the target shape, and matching them keeps the background groups interchangeable. The smart tune becomes a BokehAlphaShader. In isFrameInBounds the early return now asks hasIndices() instead of isReady(). The draw-and-release pair becomes drawFrame(coverTextureId, ...) followed by clearIndices(). That keeps the accumulate-once behaviour: pending stroke indices are drawn into FBO 1 under additive blending and then dropped, so they are not drawn again on the next frame. blurTune becomes a BokehEraserTune, and its setMaskTextures call keeps the same argument order.

For construction I pass the constructor's own context parameter to every child, as the siblings do, instead of relying on an inherited mContext field that the base may no longer expose. initBlurRenderer now stores the BokehShowScrawlAreaTune in areaFilter. drawBlurArea keeps its null guard on that field, so nothing is drawn before the overlay exists. It also keeps its fallback to drawFirstTexture when the current FBO index is not valid. I call drawWithTextures on areaFilter without a cast, the same way the smart groups do. BokehScrawlGroup casts it, though, so the declared type of areaFilter in the base still needs a look to confirm that this overload resolves.

Every place that composites a full-screen quad changes from quadTextureCoords to flippedTexCoords. That covers the mask-erase path, the mask layer draw, drawFboTexture, the input redraw when the mask is not cleared, and the clear path that composites against textures[1]. The older buffer is probably gone from the base, and BokehSmartGroup already pairs quadVertices with flippedTexCoords for the same kind of draw. This is where a silent regression could hide. If the orientation convention differs from what this group was getting before, the mask and the blurred background would come out mirrored vertically even though everything compiles. drawBlurArea keeps vertexCoords and textureCoords, as its siblings do.

redrawScrawl and the drawFrame override call runDrawTasks() where they called refreshDrawing(); in the override that is the branch where maskTextureId is non-zero, while the fallback goes through redrawScrawl. The Javadoc on drawBlurArea should name areaFilter. The blend handling stays as it is: additive GL_ONE, GL_ONE while merging into the write FBO, then restored to GL_ONE, GL_ZERO. FBO 1 is still cleared on each eraser or merge pass.

A test should pin down a few things. The group should construct and initBlurRenderer should leave areaFilter non-null. A painted stroke should be merged exactly once, with hasIndices() false after the frame. Erase mode should remove mask area without leaving the stroke behind. Loading a mask, clearing it and drawing the FBO texture should all render upright and match the smart fine-tune group on the same input. Checking orientation on an asymmetric test image, top against bottom, would catch a wrong texture-coordinate buffer.